The EJB object skeletons are cluttered with redundant casts. They cast values to `java.lang.Object` or to types the expression already has. Examples are the unmarshalled primary key and the argument passed to `setPrimaryKey`. These casts add noise and compiler warnings without changing behaviour. I want them removed across the skeleton classes so the dispatch code is easier to read and maintain.

In this skeleton, two places cast to `java.lang.Object` for no reason. The primary-key branch reads a value with `msgInput.readObject(...)`, casts it to `java.lang.Object`, and assigns it to a variable already declared as `java.lang.Object`. Case 8 of the reflective-style dispatch casts `arguments[0]` to `java.lang.Object` before passing it to `EntityEJBObjectIntf.setPrimaryKey`. Since `readObject` presumably returns Object and the arguments are Objects, both casts are identity casts. Dropping them changes nothing at runtime and keeps the same method overloads. I'm deliberately keeping the narrowing casts, such as `(ICoBorrowerLimit) arguments[0]` in case 9 and the `remoteRef` interface casts, because those are required.

The same pattern repeats across the sibling skeletons (limit profile, trading agreement, threshold rating and others). So I'll sweep them all in one pass, including casts on `getEJBHome`, `getHandle` and `getValue` results that already return the declared type. No new test is needed beyond compiling and checking that existing remote calls still dispatch correctly.